In GmStoragePermissionFragment, the array of storage permissions it requests is named PERMISSIONS_CAMERA. That name is misleading to anyone reading or debugging the permission flow. The variable should be named for what it holds, and the requested permissions and behaviour should stay exactly the same.

In onActivityCreated, on API 23 and above, the fragment builds a local String array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It logs the requestCode and passes the array to requestPermissions. The array is called PERMISSIONS_CAMERA, which probably came over from a camera permission fragment and suggests camera access that is never requested. Below API 23 the fragment reports success through gmOnPermissionResult right away, and that path is untouched.

The fix is a local rename to PERMISSIONS_STORAGE, applied at the declaration and at the single use in requestPermissions. The contents, the order and the requestCode stay the same, so the runtime behaviour does not change. I am not hoisting the array into a shared constant, because that would change scope for no gain. Nearby naming cleanups, such as handleAcceleratorClick and the init(this) simplification, follow the same spirit. The only thing to confirm is that the project compiles, since no behaviour changes and there is nothing new for a test to check.